Call sites across the mediation library no longer match how the shared helpers and model classes are exposed. Some reach the mediation singleton through a getter, some call the string validity check in static form, and some read feature state through properties that are now accessor functions. The library needs to compile again and read consistently, with no change in behaviour.

In GameInfo the screen-change handler reads `screenTransitionAds.featureEligibility` as a property and calls `MediationUtil.isStringValid(curScreen)` statically. The screen transition feature now exposes eligibility through `getFeatureEligibility()`, and the validity check is probably an extension on String inside MediationUtil. That means both call sites have to move. I import `MediationUtil.isStringValid` and call `curScreen.isStringValid()`, the same way the W2E reward runtimes and the IT ads personalisation model are being updated. I keep the rest of the logic as it is: the isPopup and upcomingFTUE defaults and the preference for the tracked current screen over the reported previous one.

Other files change at the same time. They switch from `AdmonMediation.getInstance()` to `.instance`. The historic client's `calenderDayForUser` becomes a property, while payer status and puzzle number become getter calls. PrimitiveSettings is replaced by `com.russhwolf.settings.Settings`. It is worth checking whether `curScreen` can be null. If it can, the extension needs a nullable receiver so the check stays null-tolerant. A test should feed screen-change JSON with an empty, valid and repeated curScreen and confirm that lastScreen updates exactly as it does today.